The password-change dialog only hides itself when it is closed, either after a successful change or through cancel. The hidden window and its components stay around. Closing the dialog should actually release it, so that repeated openings do not pile up hidden windows.

Right now, in PasswordDialog, two paths close the dialog. One runs after MCClient.setPassword returns "true". The other is the cancel action's actionPerformed. Both call dialog.setVisible(false). That hides the JDialog but keeps its native peer and component tree alive. If a fresh PasswordDialog is built each time the user opens it, the hidden ones probably just pile up. The fix is to call dispose() in both places. I don't want to cache and reuse one dialog, because its password fields would keep the old text.

The error path stays as it is. When the result starts with "F3", or another failure comes back, the dialog remains open with an error message box over it. I still need to check whether anything reads the dialog's fields or its state after it closes, since dispose would break that. A test should confirm the dialog is no longer displayable after a successful change and after cancel, and that it stays visible after a failed attempt.